The store and cache helpers that the SDK's initialization and permission-dialog setting call have names that do not say what they do. The privacy flag really records whether the permission was requested, the dialog setter is called after an unrelated term, and the cache call is named "refresh". I want these names to match their behaviour so the code, and the doc comments about initialize defaults, can be read correctly.

Right now applyDefaults, which runs on every initialize, resets three boolean prefs, clears something called the privacy flag through SdkStore.setPrivacyFlag, calls AdCache.startRefresh, and sets the allow flag to true. setShowPermissionRequestIfIsNotGranted passes its argument unchanged to SdkStore.setSpringOff, and a comment on it explains only that and that exceptions are logged. None of these names describe their job. I am renaming them at their definitions to setPermissionRequested, startFlush and setShowPermissionRequest, and updating the calls here to match. I am keeping the behaviour and the call order the same, and not adding wrappers or aliases, so the old names do not linger.

The doc comment needs to name the permission-requested flag and startFlush. It still says the allow flag keeps its old value if that call throws, which holds because setAllowFlag runs after it inside the same try. The inline comment about setSpringOff only said the value passes through unchanged and exceptions are logged, which the new name and the catch block make obvious, so I am dropping it. The definitions in SdkStore and AdCache, and any other callers, still need a check that each is renamed, ideally with the stored pref keys left alone so existing installs keep their values. A test should show that initialize still clears the permission-requested flag, still sets allow to true, and still leaves allow unchanged when startFlush throws. It should also show that the dialog setting still stores exactly what it is given.